The wallet success dialog holds on to its coin-sound MediaPlayer for the whole life of the object, even after the dialog has been dismissed. Native media resources stay held, and a pending delayed animation/sound message can still fire after the dialog closes. I want the sound released on dismiss, and I want it to still play when the dialog is shown again.

Right now the constructor creates `player` with `MediaPlayer.create(activity, R.raw.coins)` once, and every `showDialog()` call on that instance reuses it. Nothing ever releases it. The dialog is not cancelable, so only its two buttons dismiss it. After a dismiss the player's native resources stay allocated until the object is collected. Any delayed `handler` message with what = 1 probably still runs after the dialog is gone. That message is probably the one behind the 600 ms delayed pig animation and coin sound, though I still need to check the handler.

A single `OnDismissListener` set on the dialog in `createDialog()` covers both buttons at once, which is better than adding cleanup to each click handler. In it I remove pending what = 1 messages, release the player and set it to null. Since the same instance can be shown again, `showDialog()` has to recreate the player when it is null, inside the `!dialog.isShowing()` branch so a repeat call while visible changes nothing. I'll update the constructor comment to match. The handler code that uses `player` probably needs a null check too, in case it runs after release. A test should show, dismiss and show again, and confirm the sound plays and no delayed message fires after dismiss.